The shared base class for the room and chat tests has become hard to read: it is full of fully qualified class names, its class annotation sits above the class comment, and the comment on `text` describes several views when it reads one. The group chat test answers the image picker with its own inline code and a hand-written fake PNG instead of the shared picker helper. Several test files also carry unused imports. The suites should read cleanly and answer the picker one way everywhere, while still checking that the chat opens a content picker.

The base test class currently writes out names like `org.robolectric.Shadows.shadowOf`, `org.junit.Assert.assertTrue`, `java.util.List`, and the whole `java.io` and `android.graphics.Bitmap` family inline, mostly inside `pickImage`. Its `Config` annotation with `ShadowAudioEngineJni` sits above the class Javadoc, so the comment is not attached to the class the way a reader expects. The comment on `text(View, int)` talks about "the texts of the views with this id in a row", but the method finds one `TextView` under any parent and returns its text. None of this changes behaviour on its own. I want normal imports, a static `shadowOf` and `assertTrue`, the annotation placed after the Javadoc, and an accurate comment. The tencent imports also move next to the other project imports.

The real duplication is in `GroupChatTest.r2_chatInGroupRoom`. It takes the started-for-result intent from the chat activity, asserts that its action is `ACTION_GET_CONTENT`, and then writes a file of twelve bytes: a PNG signature followed by zeros. That is not a decodable image. It then feeds the result back without idling the looper. `pickImage` already does this job with a real 40×30 bitmap compressed to PNG, and it idles the main looper afterwards. I want the test to call `pickImage(chat.getActivity(), "rice.png")`. That removes the local `IOException` from the test signature and a pile of imports (`Activity`, `Uri`, `ShadowActivity`, `File`, the streams, `Map`).

The test still has to pin the action. `pickImage` consumes the for-result entry with `getNextStartedActivityForResult`, so the test cannot take it first. It should check the action with `peekNextStartedActivityForResult` instead, which leaves the entry in place for the helper. I prefer this to having `pickImage` take an expected action as a parameter. Other callers, such as the private chat test, only need a picked image. A peek keeps the helper's signature as it is.

`pickImage` also currently calls `getNextStartedActivity()` on the application's shadow, with a note that the picker is the system's screen and must come off the list of started screens. I am dropping that call. If the for-result poll on the activity already takes the intent off the shared started-activities list, which I believe it probably does in this Robolectric version, then the extra poll is at best a no-op. At worst it silently discards some unrelated screen a test later expects to find. I still need to confirm this against the Robolectric version in the build. Any test that relied on the extra pop, for example one that asserts the next started activity after picking an image, has to be checked. The chat tests that call `pickImage` should keep passing, and the group test's `idleUntil` on a `TIMImageElem` as the last group message is the signal.

The rest is light. A neighbouring test loses an unused `android.view.View` import. `PrivateChatTest` loses `ActivityManager` and `Collections`. The group test moves `View`, `ListView`, `Intent` and `TIMImageElem` into sorted order and keeps `java.util.List`. While I am in these files, `GroupChatTest` also picks up a new test for a muted member being told why a message was refused. `MyRoomTest` gains `payingWithTooLittleGoldIsRefused`, which checks that the room stays closed and the screen stays open when there is too little gold. Both use the existing base helpers.

For verification, the important pins are these. The chat's image button opens an `ACTION_GET_CONTENT` picker, checked by peeking. A picked real PNG ends up as an image element in group `room1004`. Every existing caller of `pickImage` still passes now that the helper no longer polls the application's started-activity list.